The Robolectric test classes keep repeating the same boilerplate. They build string maps entry by entry, press the positive button on the latest alert dialog, read a dialog's text views, and run setup followed by sign-up. The shared account-test helper is named after accounts, but every screen's tests use it. One general-purpose helper is wanted so the tests stay short and consistent.

Today every test imports statics from HesapTestKit, and each class works around what that kit lacks. AyarlarActivityTest has its own settle() that idles and then advances the main looper by 100 ms. It also fills a HashMap with seven puts and calls ShadowAlertDialog.getLatestAlertDialog() directly. UyelikTurEkraniTest builds activities with Robolectric.buildActivity and then idles. CanliDestekActivityTest casts findViewById results to TextView. I'll rename the kit to TestKit, since it is no longer only about accounts. I'll fold these patterns into it as shared statics: map, press, settle, start, latestDialog, textOf, and signedIn for the setUp-plus-signUp pair.

ParolaSifirlaActivityTest only needs its idle and signUp imports and its TestKit.setUp(tmp) call pointed at the new name. It can't use signedIn, because it signs out right after signing up. Every other test that imports the old kit has to move too, or compilation breaks. The tests are their own check: their assertions stay as they are. press must still leave the main looper idle afterwards, the way the inline code did. settle has to keep the 100 ms advance.